The score submission for the complex game works, but it is hard to follow. It treats each player's card and count holders as values of a lifecycle type with an unclear name, reads them through a one-letter accessor, and decides a card's bonus from a card field whose name does not say what it means. The player model and the doubling view model are moving to the standard lifecycle types and clearer card fields, so this listener has to move with them. Scoring results must stay exactly as they are today.

Today the listener reads each player's running score for the chosen type from the scores JSON, keyed by "KING", "QUEENS", "DIAMONDS" or "COLLECTIONS", at playerIndex. It then walks the cards held for that type. For KING each card costs 150 when card.opener is not -1 and 150 / 2 otherwise. QUEENS works the same way with 50 and 25. DIAMONDS charges the model's cardPoints per card. COLLECTIONS charges collectionsCardPoints per card, which becomes 15 when cardPoints is 10. After that it adds back the player's count for the type and writes the score back. Each holder is cast to a0_2 and read with d(), which tells a reader nothing.

ComplexPlayer now declares counts and cards as Map<GameType, MutableLiveData<...>> with @JvmField, and DoublerViewModel reads the same holders through getValue(). So the listener's casts to a0_2 no longer line up with what the player hands out. The Card field that the -1 check reads also needs its clearer name, probably ownerIndex, since a card with a value other than -1 is one tied to a player. The Card class change still needs a look to make sure it is the same field with the same sentinel.

I am keeping the change in place: swap the import, cast to MutableLiveData, call getValue(), and read the renamed card field. The player's maps are typed now, so I could add generics and drop the raw casts. But the surrounding code, including DoublerViewModel, still uses raw MutableLiveData with explicit casts to List<Card> and Integer. Matching that keeps this step about naming only and leaves the arithmetic alone. The bonus constants, the halving with integer division, the 15-point collections rule and the order of subtracting cards and then adding the count all stay as they are.

The edge cases stay the same. getValue() can return null just as d() could. A null card list would fail in the for loop, and a null count would fail on intValue(), exactly as before, so I am not adding guards here. The -1 check must keep the same meaning after the rename. If the Card rename also changed the default value, every king and queen card would be charged at the wrong rate, which is why the Card side needs checking. Other users of a0_2, opener and the old fragment method names probably need the same treatment. DoublerSelectionFragment is already moving to Fragment and the standard lifecycle callbacks, and the rest of the code should be searched for leftovers.

A test should pin down the scores. A KING hand with one card tied to a player and one not should come out 225 lower than the start, plus the king count. QUEENS should behave the same way with 50 and 25. DIAMONDS should take cardPoints per card. COLLECTIONS should take 15 per card when cardPoints is 10. Each case should write the result back to the correct array index. The module should also compile against the standard lifecycle library.